The app-open ad manager has three problems. Fetching an ad does not stop a second fetch from starting while the first is still pending, so overlapping requests can go out. The "ad is showing" state is never set or cleared around displaying an ad. When any activity is destroyed, the manager drops its current-activity reference even if a different activity is now in front, which can break the next fetch or show. Only one request should be in flight at a time, the showing state should be accurate, and the current activity should survive unrelated activities being destroyed.

Today the fetch method returns early only when isAdAvailable() is true, meaning an unexpired ad is already held. While a request is pending, nothing blocks another call, so each lifecycle trigger can start a new load. The show path sets the full-screen callback and displays the ad, but it never sets isShowingAd. The dismissal callback k() is empty. onActivityDestroyed clears currentActivity unconditionally. Activity transitions usually run the new activity's start/resume before the old one's destroy, so the reference gets nulled while a live activity is on screen. The fetch reads the ad unit id through currentActivity, so that null can later crash.

I'll add a private static isLoadingAd flag and extend the early return to check it. I set it true just before the load call and set it false in both callbacks, the success one m() and the failure one h(). If I cleared it only on success, a failed load would block every later fetch. Around showing, I set isShowingAd to true right before appOpenAd.d(currentActivity) and false in k(). I'm guessing k() is the dismissal callback from the order of the callbacks and from how it's used, and I should confirm that. The other callbacks, such as show-failure, may also need to reset the flag. onActivityDestroyed should clear currentActivity only when the destroyed activity is the same object.

Tests should check several things. Two fetch calls before any callback produce a single load. A failed load allows a retry. isShowingAd is true while the ad is up and false after dismissal. Destroying a non-current activity keeps currentActivity.